Download status checks in the upgrade-tip click handler go through a coin-withdrawal helper class, even though they test download record states. The download code should depend on download-owned status checks rather than on the coin feature, so the two areas stay decoupled.

Right now NonWifiDownloadClickListener bails out of onClick when CoinWithdrawUtils.isType1Or2(activity.tipType) holds. It uses a coin-withdraw utility to interpret a download-type value. The same coupling runs through the downloadmanager package and past it: AppDownloadStatusChangeEvent, AppDownloadManager and DownloadRecordHelper, plus GameDownloadManager outside the package, all import from the coin package just to compare status codes like 4, 8 and 16. The fix is to move these predicates into the downloadmanager package as DownloadStatus and repoint every caller. I'm keeping the method names (isType1Or2, isType4, isType8, isType16) so each call site is a mechanical swap, not a semantic change.

The new helpers must give exactly the same results as the old ones. A test should pin isType1Or2 to accept 1 and 2 and reject 4, 8 and 16. It should also confirm that onClick still returns early for those tip types. Whether CoinWithdrawUtils itself should keep these methods is probably a separate question, and other callers still need a look.